In the GIF viewer activity, the fields that hold the GIF's natural width and height are named getIntrinsicWidth and getIntrinsicHeight. The names read like method calls and are easy to confuse with GifDrawable's own getters, which makes the resolution display and the fit-size logic harder to follow. Rename the fields to plain noun names. Behaviour must not change.

The activity keeps two int fields, getIntrinsicWidth and getIntrinsicHeight. They are assigned from gifFromUri.getIntrinsicWidth() and gifFromUri.getIntrinsicHeight() once the drawable is loaded. They are then passed to BitmapHelper.fitSize together with the play container's width and height, and they are used again for the "Resolution:" text, which the comment says reports the intrinsic size and not the fitted one. A line such as getIntrinsicWidth = gifFromUri.getIntrinsicWidth() looks like a field shadowing a method, and readers can easily mix up the stored value with the call. I'll rename both fields to intrinsicWidth and intrinsicHeight. A small local rename is enough here. Dropping the fields and calling gifFromUri each time would also work, but the resolution text reads them at a separate point, and keeping them cached leaves the flow exactly as it is.

Every use has to move together: the declaration, the two assignments, the fitSize arguments, and the resolution label. The fields have package-private visibility, so I still need to search the project for any outside reference to the old names, though probably there is none. The argument order to fitSize stays width then height, and the result still holds width at index 0 and height at index 1. No new behaviour needs a test. A check that the resolution label still shows the GIF's intrinsic dimensions would confirm the rename is clean.